The HoPlus redeem voucher screen loses its voucher data when Android recreates the fragment, for example after a configuration change or process death. The recreated fragment has no model, so the screen can break. The voucher's code, description, date and details should survive recreation so the screen shows the same voucher again.

Right now newInstance builds an empty arguments Bundle and sets the StatusDetail directly on the model field. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so model is never set. The fix is to store the model's pieces in the arguments: code and description as strings, date as a Serializable, details as a Parcelable. Then onCreate rebuilds the model with StatusDetailBuilder from requireArguments(). I could make StatusDetail itself Parcelable, but the builder already exists and splitting the fields avoids touching the model class. The date may be null, so the cast has to be to a nullable Date. Details must already be Parcelable, which probably needs a quick check.

Also, pushFragmentSlideDown in HoPlusActivationActivity replaces the fragment's arguments with a fresh Bundle that holds only the already-redeemed flag. That would wipe the model data, so it has to reuse the existing arguments when present. A test should recreate the fragment and check that each field comes back, including a null date. It should also confirm that the already-redeemed flag and the model arguments both survive.